The shared design hierarchy view base class has fallen out of step with the view framework it builds on. The framework now exposes its queries under different names: a view-filter check per project, a parameterless text filter lookup whose search key is the member name, a named-element accessor on instances, and a helper that gives a wrapper's instance type. The class no longer matches these calls. It also does not declare which view kinds it supports: project information, handling all build events, and GUI filters. The view should compile, behave as before, and declare those kinds.

Today the class sets its design hierarchy flag in two places, once per data container. Both use DVTViewManagerCommon.isViewEnabled on the project for ViewSet.ViewName.DESIGN_HIERARCHY, and both short-circuit to false when getProject() is null. The port and parameter lookup for the current instance wraps its element in a DVTElementWrapperOpt. It takes the instance type from getInstanceType(false) and gets the design context through DHViewUtils.getDesignContext. getTreeSearchPort asks for the text filter by the string "default-filter" and reads its text. These are the framework entry points that have moved. The sibling wave viewer panel is being moved the same way: it now calls getTextFilter() with no argument and reads the member name, so I will match that.

I will switch each call to its counterpart. The flag becomes hasFilterForView, and I keep the null-project guard in front so a view without a project still reads false. The instance type comes from getNamedElement(false), cast to IRfDesignElement as before. The design request gets DHViewUtils.instanceTypeOf(topWrapper). The search port uses getTextFilter() and getMemberName(), and it still returns an empty string when the filter is absent. The code could be kept by adding thin adapters in the base class that forward the old names. I would rather not: that leaves two vocabularies in the view hierarchy, when the other views are already adopting the new names directly. I also add a protected static viewKinds set. It names PROJECT_INFORMATION, CAN_HANDLE_ALL_BUILD_EVENTS and CAN_HANDLE_GUI_FILTERS, so the framework can tell what this view takes part in. How the framework reads that set still needs a look.

Some edge cases need care. A null instance type must still add no parameters while ports are still collected. The identity map passed to DesignUtils.getPorts stays fresh on every call. hasFilterForView is probably a near equivalent of the old enablement check, not an exact one. I should confirm its meaning before relying on it, because the flag gates how the view behaves. Subclasses and any callers that pass a filter id need checking, since the parameterless lookup probably resolves the default filter itself.

A test should pin down four things. getTreeSearchPort returns an empty string with no filter and the member name with one. The design hierarchy flag is false whenever the project is null. Ports are still collected when the instance has no type. The declared view kinds are exactly those three.